When loading a point file into the grid dialog fails, the dialog still shows the bad file name, keeps points from an earlier load and leaves Calculate enabled. Likewise, cancelling the output-file choice leaves the old path visible. A failed or cancelled selection should leave the dialog in a clear, consistent state, so users cannot act on stale data.

Right now the input-loading path sets inputFileField to the new name and enables calculateButton before anything is actually read. If the importer or PointFileLoader throws, the catch block only prints the error. The field then shows a file that never loaded, `points` may still hold an earlier dataset, and Calculate stays live. The comment there even admits this. On the output side, when no filename comes back, there is no else branch, so outputFileField keeps whatever text it had before.

I'll move the button enabling to after the min/max fields are filled, so only a complete load turns on calculateButton and saveButton. In the catch I'll null `points`, blank inputFileField and disable both buttons. That is simpler than trying to restore the previous file, and it honestly reflects that nothing valid is loaded. For a cancelled output choice I'll clear outputFileField. outputPath and calculateButton stay as they are there, because I'm only cleaning up what the user sees.

Tests should cover these cases: loading a malformed file leaves `points` null, the input field empty and both buttons disabled; a successful load enables both; cancelling the output chooser empties the output field.